The screen-filter adapter for free transactions no longer fits the shared delegate API in the base module. That module now types its delegates over a read-only List of DisplayableItem and uses one agreed set of argument names. This adapter still returns delegates typed over MutableList and passes the old argument names (viewBindingCreator, block, isForViewType, inflater, countSame), so it falls out of step with the base adapter and the sibling adapters being moved over. Please bring its content, recycle and title delegates onto the current API. Rendering, click handling and grid span behaviour must stay exactly as they are.

Right now the adapter builds three delegates with ViewBindingListAdapterDelegate, and each is typed as AdapterDelegate<MutableList<DisplayableItem>>. The content delegate binds a FreeTransactionScreenContentBean: it sets the title text, swaps the background on isSelected, and takes an optional onClick that gets the position. The recycle delegate loads item.dataItems into mRecycleAdapter and attaches a three-column GridLayoutManager. The title delegate only sets screenTitleText. Each delegate matches its item with an `is` check, builds its inflater from the parent's context, and passes a countSame flag: false for content, true for recycle and title.

The need comes from the base module. Its delegate types now work over List<DisplayableItem>, and its builders take one naming scheme: a binding creator, on for the type check, layoutInflater, onBindingViewHolder for binding, and spanSizeOne. The sibling adapters show how the old call sites had drifted. One used inflater, another inflate, another viewBinding, and they disagreed on the names for the bind and layout-inflater lambdas too. The sibling files are moving over to the same shape. This file still compiles against the old signature, so it has to follow.

The sibling adapters split two ways. The brand adapter goes through the adapterDelegateViewBinding factory with a viewBinding argument. The consultation and publish adapters call the ViewBindingListAdapterDelegate constructor with a binding argument. This file imports the delegate class directly and is built the same way as the brand adapter, so I'll use the adapterDelegateViewBinding factory and keep the two free-transaction adapters alike. I'll pass the bean type and binding type as explicit type arguments, <FreeTransactionScreenContentBean, DelegateFreeTransactionScreenContentBinding> and the matching pairs for recycle and title. The sibling calls spell out their types in the same way. It also keeps the lambdas that leave pos and binding unannotated from depending on inference. The import swaps from the class to the factory function.

The remaining changes are mostly renames. Each function's return type becomes AdapterDelegate<List<DisplayableItem>>. viewBindingCreator becomes viewBinding, block becomes onBindingViewHolder, isForViewType becomes on, and inflater becomes layoutInflater. countSame becomes spanSizeOne, and I keep the same boolean per delegate. That last rename is the one I can't take on trust: I still need to check in the base module that spanSizeOne means what countSame meant, not the opposite. If the sense were flipped, the single-select chips and the full-width title and grid rows would swap their span behaviour with no error at compile time. The bodies of the bind lambdas stay as they are.

Other things to check. The delegatesManager in BaseAdapter has to accept List-typed delegates, or the addDelegate calls in the init block won't compile. mRecycleAdapter.setItems(item.dataItems) is outside the delegate signature, but it's worth making sure item.dataItems still fits whatever setItems takes after the base change. The onClick path in the content delegate must still get the adapter position; a null callback should still make taps do nothing, as the doc comment promises. The type-check lambda still gets the list as its second argument, now read-only. None of the three checks use the list, so that difference doesn't matter here.

Beyond compiling, a test should confirm a few things. A mixed list of title, content and recycle beans shows each row with the right layout. Selected content items get the selected background and unselected ones don't. Tapping a single-select item sends its position to onClick, and does nothing when no callback is given. The nested recycler shows dataItems in three columns. Title and recycle rows keep their span while content items keep theirs, which is the check that proves the spanSizeOne mapping is right.